The app cannot be built or launched at the moment. Several screens call methods with short, unclear names on the drawer, the action bar, the fragment manager and transactions, and a dialog fragment. These do not match the methods the support libraries actually provide. The main screen is affected, and so are the preview, font list and keyboard screens. The app should compile and start normally again: from the splash screen into the main screen, with the toolbar, the home fragment and the apps list. The drawer, the back button, the menu items and the native-ad dialog should all behave as they are meant to.

In this activity, every call into the support libraries uses a name I can't relate to their public API. In `onBackPressed`, `drawerLayout.C(GravityCompat.START)` guards `drawerLayout.d(GravityCompat.START)`. The menu click handler calls `drawerLayout.h()` after each item, and the home option calls `drawerLayout.J(GravityCompat.START)`. The action bar setup calls `t`, `r`, `s` and `u`. Both fragment placements run `getSupportFragmentManager().m()`, then `n`, `p` and `f`. The native-ad dialog is shown with `ndialog.p(...)`. None of these names resolve against `DrawerLayout`, `ActionBar`, `FragmentManager`, `FragmentTransaction` or `DialogFragment`, so the activity does not compile. That is the whole problem. The logic around the calls is sound.

I work out each call's real name from its arguments and the comments around it. The `C` call sits in an `if` under the comment "An open drawer is closed first", so it is `isDrawerOpen`, and `d` with the same gravity is `closeDrawer`. `h()` takes nothing and runs after a menu choice, so it is `closeDrawers`. `J(START)` on `android.R.id.home` opens the drawer, so it is `openDrawer`. `t` takes a drawable id, which makes it `setHomeAsUpIndicator`. The three boolean setters map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. I check this against the other screens: there `r` and `u` appear together for the up button, and `r` and `s` appear together in the preview fragment. For transactions, `m()` returns the transaction, so it is `beginTransaction`. `n(id, fragment, tag)` is `replace`, `p(int)` is `setTransition`, and `f()` is `commit`. The dialog's `p(fragmentManager, tag)` is `show`.

I could wrap these calls behind a small helper, or look for a library build that happens to expose these names. Both would keep unclear names in the code and tie it to something nobody can read. Calling the public methods directly is what the rest of the code already expects, so I change only the names and keep every argument and the order of calls. The `onCreate` transaction passes the literal `4099` to `setTransition`, while `showFragment` uses `TRANSIT_FRAGMENT_FADE`. The literal is probably that same fade value. I leave it as it is so behaviour can't shift.

On edge cases, I use `commit` rather than a state-loss-tolerant variant because `f()` sat in that position. In `onCreate` and in a click handler the state has not been saved, so `commit` is fine there. For the menu items I use `closeDrawers()` instead of `closeDrawer(START)`, because the call takes no arguments. The back-press timing and the condition on `lastBackPressTime` stay untouched, as does `MainAppsTask` starting after the home fragment is placed.

The same breakage exists elsewhere, and fixing only this activity won't get the app to build. `PreviewActivity`, `FontListActivity` and `KeyboardActivityTwo` need their action bar setters and fragment transaction calls fixed the same way. `PreviewFragment` also calls `getLifecycleActivity()` where `getActivity()` is meant, and sets the title through `w`, which has to become `setTitle`. Other files probably need the same treatment, so I'll search the project for the remaining calls.

A test should launch the app the way a user does, and a Robolectric test can do this. It resolves the launcher intent for the package, sets up the splash activity, and idles the main looper while the font loading task finishes. It then asserts that the splash finishes, that its progress bar reads 90, and that the next started activity is `MainActivity`. After building `MainActivity` from that intent, the test checks three things: `getSupportActionBar()` is non-null, the fragment in `main_activity_content_frame` is a `HomeFragment`, and `rv_apps` exists. These checks pin down that the action bar setup and the first transaction really run.